The comic detail screen has several faults. Going to the previous or next comic briefly shows the current comic's title for the new one. The "posting" dialog vanishes before the comment request finishes. The send button stays disabled if the server rejects the comment. Reading history is not recorded from this screen. Analytics report the comic title as the topic name, with no page name. Sharing before the detail loads uses an empty placeholder. Several calls use unclear, non-descriptive method names. All of this should behave correctly and read clearly.

The screen works, but it misbehaves in many small ways. Scrolling goes through calls like recyclerView.c(0), recyclerView.b(0) and layoutManager.k(). The logger tag is set with Timber.a. Debug logging is gated on LogUtil.enabled. These names are unclear. What they mean is obvious from context: smooth scroll to top when the header title is tapped, jump to top on a new intent, last visible item position for the header show/hide logic, and Timber's tag. I'll use the descriptive names. I'll also check that LogUtil exposes DEBUG, that CacheTaskModel has isCompleted, that PriorityDialogManager has addDialog, and that ComicModel has insertOrUpdate. Those need a look in their own classes.

The title bug is simple. The previous and next handlers call ComicDetailActivity.start with comicDetail.getTitle(). That is this comic's title, not the target's. loadIntent then shows the wrong title until the comment fetch sets mTitleTv from the loaded detail. The target's title isn't known here, so I'll pass null and let the fetch fill it. I need to make sure loadIntent tolerates a null title, probably by leaving the header blank.

Comment posting has an ordering bug. progressDialog.dismiss() runs right after postComment is enqueued, so the dialog closes before the network call returns. Also, in success, mSendLayout is only re-enabled inside the showModelError-false branch. A server-side error therefore leaves the button dead. I'll dismiss the dialog and re-enable the button at the top of success, and dismiss it in failure as well.

For history and analytics: after a successful detail load nothing writes the topic history. I'll add a private helper called right after bindComicDetail. It builds a TopicHistoryModel and saves it, using the field layout ComicDetailFragment now uses: topicId, title from the topic, cover image, the comic id in createdAt and the comic title in description. That reuse of fields is odd, so I'll document it. The helper returns early when getTopic() is null, so a partial response writes nothing.

The two tracking models set TopicName to comicDetail.getTitle(), which is the comic's name. Both sit inside a getTopic() != null check, so using getTopic().getTitle() is safe. onResume calls MobclickAgent.onPageStart("") with an empty name and never calls MobclickAgent.onResume. I'll add onResume(this) and give the page the review_comic string. I should check that onPause has the matching onPageEnd and onPause calls.

share() runs on whatever comicDetail holds, which may be the empty placeholder. The default ComicDetailResponse leaves topic null. A copy built from ComicModel substitutes an empty Topic, so that case passes the guard. I'll add comicDetail.getTopic() != null to the shareDisabled check. The initial cache flag should also reflect a completed cache task, not just a valid one. Hence isCompleted.

Tests should check these points. Previous and next start the activity with a null title. The progress dialog is dismissed only from the callbacks, and the send button is re-enabled on a model error. A successful load saves a TopicHistoryModel whose createdAt equals the comic id and whose description equals the comic title. No history is saved without a topic. TopicName in the tracking models equals the topic's title. share() does nothing while the topic is null.